The app's root content only reports that it has drawn. It never tells the user when a downloaded, checked update is waiting for permission to install apps, and it never opens the installer's confirmation screen when an install needs the user. Users should see an "Update ready" sheet over the app at those points. They should be able to dismiss it unless the update is mandatory.

Right now, kind 3 of FunctionDispatcher renders AppNavigation.appContent and then calls ReportDrawnKt.ReportDrawn with the composer and flags 0. Kinds 1 and 2 re-invoke ReportDrawn with updateChangedFlags(1). So the composable that sits beside the app content is only a drawn-reporting hook. Nothing there watches the updater, which means a pending install or a permission wait never reaches the UI.

I want a composable, UpdateSheet, to take that slot. It collects AppUpdater's install states and launches the confirmation intent through a LaunchedEffect. It also collects update states, and when the state is NeedsPermissionState it shows a bottom sheet whose dismiss action respects release.mandatory. Its parameter order is (changed, composer), not ReportDrawn's (composer, changed), so every call has to be updated. Its restart scopes use FunctionDispatcher kinds 1 (the early return when no release is waiting) and 2. Those kinds must therefore call UpdateSheet again with updateChangedFlags(1), or recomposition would restart the wrong function. The androidx.activity ReportDrawn import then goes away.

With this change, nothing at the root reports drawn any more. That probably needs a look elsewhere if startup metrics depend on it.

A test should check that the sheet appears only in the permission-waiting state. It should also check that a mandatory release cannot be dismissed, and that recomposition through kinds 1 and 2 re-renders the sheet.